The location screen's permission request and its subscription bookkeeping use calls with unclear, one-letter names (`h` and `b`). They probably don't match anything RxPermissions or the disposables container offers, so the fragment likely doesn't build. The screen also needs to show the student's name in its location label when the presenter supplies one.

Right now the location permission request goes through `new RxPermissions(this).h(...)` for fine and coarse location, and the resulting `Disposable` is stored with `disposables.b(...)`. Neither name is clear, and I doubt either library exposes them. The subscriber reads `permission.granted` and then either locates the device, shows an explanation dialog, or only warns. That fits a single `Permission` result covering both location permissions, so I'll call `requestEachCombined`. I'll keep the subscriber exactly as it is. The container call becomes the ordinary `add`, which keeps `onDestroyView` able to drop the subscription.

The view contract this fragment implements probably now declares `showStudentName(String)`, since other parts of the app are changing too. I'll implement it the same way as `showError`, by writing the text into `tvLocationName`. A test should check three things: that the fragment compiles against the contract, that granting both permissions leads to `locateCurrentPosition`, and that `showStudentName` updates the label text.